The questionnaire import handler still routes exam settings through the old ExamApplication class. These settings are the ID-number instruction and digits of the first question page, the ID-number mark title, and the look setting taken from the answer sheet type. The exam application class is now called KlausApplication, and other new code, such as the exam result view, already uses that name. The import handler should use the same class so that it compiles and applies these settings to the current exam.

For the "exam_idnumber_instruction" and "exam_idnumber_digits" branches, the import handler calls ExamApplication.getFirstQuestionPage(0), sets a value on it, and then calls finish(). The "exam_idnumber_instruction_title" branch does the same through ensureIdNumberMark(). The answer sheet type branch passes the computed AnswerSheetType to ExamApplication.setLookSetting. Other code in the package now goes through KlausApplication; for example, the result view calls KlausApplication.getExam(). So these calls need to move to that class. I will change only the class name at each call site. The behaviour stays as it is: the digits value is still converted with Stuff.toInt, a value of 0 is still raised to 1, and getFirstQuestionPage(0) and ensureIdNumberMark() are still each called twice, once to set the value and once for finish().

I am not adding a forwarding ExamApplication class. A second name for the same static state would leave callers split between two classes, and it is unclear which one would own the exam. I still need to check that KlausApplication offers getFirstQuestionPage(int), ensureIdNumberMark() and setLookSetting(AnswerSheetType) with the same signatures, and to search for any remaining ExamApplication references elsewhere. A test should import a questionnaire that contains each of these setting ids. It should then check that the first question page holds the instruction and the digit count, with 0 becoming 1, that the ID-number mark has the title, and that "mastercopy" gives the FIXED look setting.